The file tree endpoint in ProjectInfoController fails when the `dir` request parameter is empty, or when it points at something that cannot be listed, such as a regular file or an unreadable directory. It should quietly return nothing in these cases instead of throwing an error.

Right now `fileTree` reads `dir` from the current request and only returns early when it is null. An empty string gets past that check. The method then builds a listing with a filter that skips names starting with a dot, and passes the result straight to `java.util.Arrays.sort` with `String.CASE_INSENSITIVE_ORDER`. `File.list` returns null when the path is not a directory or when the process cannot read it, and sorting null throws a NullPointerException. That is the failure.

I'll widen the first guard to also reject an empty `dir`. Then, after the listing and before the sort, I'll check for a null result and return. In both cases the writer gets no output, which matches what the existing null-parameter path already does. I'd rather not throw an error that the tree widget would have to handle. A test should cover a missing `dir`, an empty one, a path to a regular file, and a normal directory, where it should still print the `jqueryFileTree` list with dot-files left out.